The close-result broadcast in WishDetailActivity is built twice, once in onBackPressed and once in finish for every other exit. If the two copies drift apart, the host's reading flag might not be released on some exits. One shared definition is wanted, with behaviour unchanged.

Today onBackPressed builds an "ACTION_WISH_DETAIL" intent with RESULT_CODE 0 and EXTRA_WISH_INDEX, which defaults to -1 when the launching extra is missing. It sends the broadcast and then calls super.onBackPressed. finish builds the identical intent again when resultSent is false. This covers the close button and deleted or suspended wishes. Any change to the payload has to be made twice. I'll pull the construction into one private method and call it from both places. In onBackPressed the broadcast still goes out before super.onBackPressed, and in finish the resultSent guard and the call order around super.finish stay as they are.

Back press probably reaches finish through super.onBackPressed. Whether resultSent is set on that path, and so whether a second broadcast goes out, still needs a look. I'm not changing that behaviour here. A test should check that back press, the close button and the deleted-wish path each broadcast RESULT_CODE 0 with the right index, and -1 when the extra is absent.